The track-order screen is hard to read and maintain because of misleading and meaningless names. The ListView that shows tracked orders is called as if it held old orders. The scroll callback's parameters are just i, i1 and i2. The adapter's list is called "users" although it holds orders. The order-id TextView is called "hrs". The tracking request URL is built from a needlessly split string. Please give these clear, accurate names and tidy the request call. This is a readability-only cleanup: the screen must behave exactly as it does now, with the same endpoint, paging and views.

This activity drives a paged list of tracked orders. A runnable checks connectivity and, if there is a connection, starts a GetTreakingOrderList task against the showOredreTrackingList endpoint. Other runnables show or hide the progress bar, show or hide the list, and remove the loading footer when updatedata is set. In onCreate the ListView is bound to R.id.list_track_order. The refresh path resets line_no, re-adds the footer, sets the adapter and installs a scroll listener. That listener starts loadMoreListItems on a new thread when the last visible item reaches the total count and loading is false and loadingMore is true.

The problem is names. The ListView field is list_old_order, which looks copied from the order-history screen, even though it is bound to list_track_order. Someone reading the runnables that hide or show "old order" could easily think they touch the wrong list. The scroll callback uses i, i1 and i2, so the paging check only makes sense once you remember the AbsListView signature. In the adapter, the constructor parameter is "users" and the order-id TextView is "hrs". Neither says what the thing holds.

I will rename the field to list_track_order so it matches its layout id, and update every use: the footer removal, both visibility runnables, the findViewById call and the refresh setup. I will rename the scroll parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The condition stays the same: firstVisibleItem plus visibleItemCount equal to totalItemCount. I am not changing it to a greater-or-equal check or touching the loading flags, because that would change paging behaviour and this is meant to be a rename only. The adapter parameter becomes "orders" and the TextView becomes tvorderid, which matches its id and the tvorderdate and tvstatus neighbours. For the request, I will drop the one-use local variable and build the task inline. I will pass the URL as a single literal, and it must stay exactly the same string, including the existing spelling "Oredre". I am also leaving the GetTreakingOrderList class name alone. Renaming it could ripple further than I want in a tidy-up, and the endpoint path is fixed by the server.

Edge cases are few, since nothing can change at runtime if the renames are complete. The risk is a missed reference to list_old_order. The compiler will catch that, because the old field no longer exists. I should also check that "orders" and tvorderid do not shadow anything in their scopes. In particular, getView already has local names like tvorderdate, and a TextView named tvorderid must not collide with another local of that name. Writing the URL as one literal must not add or drop a slash between "category" and "/showOredreTrackingList".

This file does not need changes anywhere else. Similar cleanups in sibling activities, such as the delivery-address adapter, the cart adapters and the order-history parsing, follow the same idea. They are independent, and I will keep each one behaviour-preserving. I still need to check whether any other screen has its own copy of this file's scroll logic with the same cryptic names.

Testing is mostly about showing that nothing changed. A test should confirm that the list loads its first page and shows the progress bar while loading. Scrolling to the end should trigger exactly one further load while loading is true. The footer should be removed when updatedata is set. The request should go to the same endpoint URL as before. Each row should show the unique order id, date and status in the right TextViews.